Several screens in the teacher app open the shared preferences store with a bare literal 0 as the mode argument. That hides the intent, and one call site even needs a comment to explain it. The calls should name the private mode explicitly so readers see the access mode at a glance. The stored data and its behaviour must stay exactly as they are.

In MyTimetable's onActivityCreated, the fragment calls getActivity().getSharedPreferences(PREF_NAME, 0) and then reads registration_id and teacher_id from it. The literal 0 works because it is the value of the private mode constant, but the code doesn't say so. TakeAttendance carries a "0 - for private mode" comment for exactly this reason. Replacing the literal with Context.MODE_PRIVATE gives the same file and the same values, so reads and writes elsewhere keep their data. I'm not choosing a different mode, since widening access isn't wanted.

A fragment isn't a Context, so here I need to import android.content.Context and qualify the constant. The activities (PrinsiDetailsPage, UpdatePasswordTeacher, SendNoticeInfoProceed) inherit MODE_PRIVATE and can use it unqualified. TakeAttendance and Student_Report need the same import and change, and TakeAttendance's explanatory comment can go. Nothing new needs a test. An existing check that these fragments still read registration_id from PREF_NAME would confirm the file is unchanged.